The bridge callback contract, which supplies the host activity, view lifecycle owner, display mall and screen fragment, now exposes the activity, display mall and screen as Kotlin properties instead of getter functions. BaseFragment still overrides them as functions, so it no longer builds. It needs to satisfy the new contract. Its resource helper import also has to follow the newer utility the rest of the code is adopting.

BaseFragment overrides getFragmentActivity(), which returns SsgApplication.sActivityContext, and getScreen(), which returns this. With the interface declaring fragmentActivity and screen as vals, those function overrides no longer match anything, so I turn them into read-only properties with getters that return exactly the same values. I keep them as computed getters instead of stored fields, so fragmentActivity still reads sActivityContext on every access. getViewLifecycleOwner() stays a function in the interface, probably because Fragment already defines that method and a val would clash with it. The display mall also becomes a property, and I still need to check where BaseFragment or its subclasses provide it. Java callers keep working, since the Kotlin getters compile to getFragmentActivity() and getScreen(). Kotlin callers, like the addToCart helpers and AppBarViewEvent, switch to property syntax.

For resources, I import ResourceUtils2 under the alias ResourceUtils. That way, existing call sites in this file stay unchanged. A test should pin down that fragmentActivity returns the application's activity context and that screen returns the same fragment instance.